Several Robolectric test classes carry their own private copy of the same login steps. Each copy starts LoginActivity, types a username and password, taps the login button and waits for the screen to finish. The DPRD tests, the job-training tests, the health-centre tests and the complaint tests each have one, and some also repeat small spinner, typing and date-picker helpers. When the login screen changes, every copy has to be found and fixed. I want these tests to share one login helper and one set of small UI helpers, while each test still exercises exactly what it does today.

The DPRD test class has a private static `login(String username, String password)` helper. It starts LoginActivity with an empty Intent, sets the username and password EditTexts, clicks `R.id.btn_login`, and waits on `login::isFinishing`. Every test in the class calls it before opening the members or member screens. KerjaTest and PuskesmasTest have nearly the same method, except they take a single name and build `name + "@contoh.id"` and `name + "123"` from it. AduanTest does the same steps inline in `setUp`. Those two classes also each define `open` and `selected`, KerjaTest adds `type`, and PuskesmasTest adds `pickDate`. That code is the same across files, so the copies can drift apart.

The root cause is that these classes already use AppTestSupport for `start`, `startNext`, `waitFor` and `texts`, but login and the small view helpers were never moved there. The fix is to put `logIn(username, password)`, plus `open`, `selected`, `type` and `pickDate`, in AppTestSupport and statically import them where they are used. For this class that means only `logIn`.

The shared signature takes the full username and password, not the name-only form KerjaTest and PuskesmasTest use. The explicit form matches what the DPRD tests and AduanTest already pass, and it does not bake the "@contoh.id"/"123" convention into shared code. The cost is that KerjaTest and PuskesmasTest callers spell out the full credentials, which makes them clearer anyway. I am naming it `logIn` rather than `login` so a static import cannot collide with any local variable or method still named `login` during the migration.

In this class, the helper's removal leaves `android.content.Intent` and the `LoginActivity` import unused, so both go. `EditText` stays imported because the aspiration dialog test probably still types into an EditText. `start` and `waitFor` are probably still used by `openMembers`, `openMember` and `waitForRows`, so those imports stay. Each of the five tests changes only by calling `logIn` with the same credentials: budi for the first, third and fifth, siti for the second and fourth. In PuskesmasTest the DatePickerDialog, DialogInterface, ShadowDialog, Map and `idle` imports move with `pickDate` and `selected`. I still need to check the other changed files for leftover unused imports, because stray imports only produce warnings and could go unnoticed.

One edge case is that the shared `logIn` has to behave exactly like the old copies. That means an empty Intent for LoginActivity and waiting until the activity is finishing, not merely until the click is handled. Otherwise tests that open screens right after login could race the session being stored. `selected` must keep returning null when the spinner has no selected item, since PuskesmasTest documents and relies on that. `pickDate` must still call `idle()` after confirming, so the field's listener has run before the test reads it.

No new behaviour needs its own test. The existing suites are the check: the DPRD member lists for budi and siti, the aspiration round trip, the kegiatan listing, and the Kerja, Puskesmas and Aduan flows should all pass unchanged. Those suites will catch any change in session setup or in spinner and date handling introduced by the shared helpers.